On the upload status screen, the "delete selected" button and the "select all" toggle do nothing when used. The delete confirmation dialog's "no" button also fails to close it. All three should work so users can select segments and delete them, or back out.

Today the activity wires up the share button, but `btnDeleteSelected` and `btnSelectAllSelected` have no listeners. The delete dialog only handles the confirm button, which dismisses it and calls `deleteFiles()`. The `R.id.no` button has no handler, so cancelling leaves the dialog open. The fix is to have the delete button show `deleteDialog` through a safe call, in case it has not been built yet. The "no" button should just dismiss the dialog. For select-all, I'd rather not loop over the list and set `isSelected` on each item myself. `StatusAdapter` is described as working like `VideosSegmentsAdapter`, and there `selectAll()`/`unSelectAll()` only set a flag that is applied on bind, overwriting `isSelected`.

So I'll call `selectAll()`/`unSelectAll()` on `segmentsAdapter` and follow with `notifyDataSetChanged()`, since otherwise no row would update. I still need to check that `VideosSegmentsAdapter` has those methods and binds the same way. I should also check whether the selection count reported through `onItemClicked` stays correct after select-all. A test should confirm three things. Checking the toggle marks every row and unchecking clears them. Delete opens the dialog. "No" closes it without deleting any file.